Simple info dialogs are called through app.core.DialogHelper2 in the trip view and in many other screens. The codebase should use the one DialogHelper class consistently for showing simple and text dialogs, so that dialog handling lives under a single, clearly named helper.

TripViewHelper imports app.core.DialogHelper2 and calls its showSimpleDialog when a trip has no values, passing the activity, R.string.no_values_available_for_trip and R.string.no_values_available. The same helper is used for showSimpleDialog, showTextDialog and showTextDialogWithListener across many call sites: AddressChooser, the refuel detail screens, vehicle profile overview, dashboard indicator detail and insurance history. I want every caller on app.core.DialogHelper, so the switch has to happen at all of them together. A partial change would leave two names in use.

I only retarget the import and the call. The arguments and the branch that decides when the dialog appears stay as they are. I still need to check that DialogHelper provides showSimpleDialog, showTextDialog and showTextDialogWithListener with matching signatures, including Context versus Activity for the Kotlin callers. I also need to find the remaining references to DialogHelper2 in files not yet checked. The build failing on any leftover reference is the main check. A UI test could confirm that a trip with no values still shows the same title and message.